The feed model and its sibling model classes mark each field's JSON key with an annotation named just `b`, imported from an unclear package `f.h.e.d0`. Nobody reading these classes can tell what maps JSON to fields. We want every model to state its JSON keys through the JSON library's standard, readable annotation, with exactly the same keys and parsing behaviour as today.

Today V2_FeedModel tags numResults, moreAvailable, autoLoadMoreEnabled, isDirectV2Enabled, status, feedItems and nextMaxId, plus mediaOrAd in the nested FeedItemsDTO, with `@b("...")` from `f.h.e.d0.b`. The name says nothing about its purpose. It probably acts as Gson's field-naming annotation, and I should confirm that before relying on it. I will switch the import to `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string character for character, because the parser matches on those strings. The same swap is needed in the other model classes that use `b`, including V2_ProfilePostPageModel, V2_SavedModel, SearchSuggestModel and SavedModel.

I could drop per-field annotations and use a global lower-case-with-underscores naming policy instead. I reject that. SearchSuggestModel maps "q" and "g" onto searchTitle and data, which no policy derives, and isDirectV2Enabled would be a fragile guess. Field declarations and their order stay the same, so the Parcelable read/write order is unaffected. Shrinker keep rules and the Gson dependency declaration probably still need a look. A test should deserialize sample feed JSON and check that nextMaxId and feedItems[0].mediaOrAd are filled in. It should also check that a parcel round trip returns the same values.